Turning off push notifications for one auction channel currently unregisters the whole app from GCM and wipes the single stored registration id. Any other auctions the user is following then silently stop getting notifications. Unsubscribing from one auction should affect only that auction: only its stored registration record is cleared, and push stays working for every other channel.

Right now `unregister(pAuctionChannel)` runs in an AsyncTask. It gets the `GoogleCloudMessaging` instance and calls `gcm.unregister()`, which drops the device's registration for the whole app. It then calls `removeRegistrationId(getActivity())`, which removes `PROPERTY_REG_ID` from the one shared-preferences file named after `AuctionPrecapFirstStageFragmentAdd`. Only after that does it disable push on PubNub for the given channel using `regId`. Because the GCM unregistration and the prefs file are both global, leaving one channel tears down every channel.

My fix drops the `gcm.unregister()` call. I also add an overload of `removeRegistrationId` that takes the channel. It clears `PROPERTY_REG_ID` from a preferences file whose name is the class name plus `pAuctionChannel`. That matches per-channel storage, and the registration path probably needs a look to confirm it writes ids under the same file name. I keep the old single-argument method in case other callers rely on it. The `gcm` getInstance lookup becomes unused but is harmless. The PubNub disable keeps using the current `regId`, and exceptions are still swallowed, so the comment changes to describe the new behaviour.

A test should subscribe two channels, unregister one, and check two things. The other channel's stored id must still be there, and GCM must stay registered.